The karaoke effect renderer knows the sung pitch, the judgements and the detected techniques, but it has no idea which lyric phrases are being sung. That leaves the roll unable to follow the lyrics. The renderer needs to be given the song's grading phrases once the grader data is ready, so that the roll can track them.

Right now ElriVikRenderer keeps pitchEntries, judgementInfos and detectedEvents as public mutable lists that callers fill frame by frame. Nothing in it holds the phrase structure of the song. GraderInfo already carries gradingPhrases, though, so the data exists and only needs to reach the renderer. Phrases are fixed per song instead of streaming in per frame. So rather than adding one more public mutable list that callers append to, I'll keep a private `phrases: List<GradingPhrase>` that starts empty and give it a `setPhrases` setter that swaps in the whole list. Before setPhrases is called, the renderer just sees no phrases.

The renderer has a ReentrantLock. Whether the draw path reads `phrases` on the GL thread while the setter runs elsewhere still needs a look. Replacing the reference in one assignment is probably enough for now. GraderInfo stores the phrases as an Array, so the caller that builds it probably has to pass `gradingPhrases.toList()`. A test should check that the renderer starts with no phrases and that a later setPhrases call fully replaces the earlier list rather than appending to it.